The Summary previews no longer match the current APIs. GreenButton is still called with a buttonText argument, and BasketUiState is built with a numBasketItems count rather than a basket list. The previews should compile and render again, using the same mock basket items the other basket previews now use.

In the Summary composable, the checkout button is passed as buttonText to GreenButton. The two previews, NormalSummaryPreview and DiscountSummaryPreview, build BasketUiState with a plain numBasketItems count. Other files now pass BasketUiState a basket list, so this file probably no longer compiles. The same broader change moves the basket item and size previews from hand-built objects to BasketItem.createMock, so I'll follow that here instead of inventing literal items.

The fix renames the argument to text. Each preview then gets List(n) { BasketItem.createMock(it) }, which keeps the item counts the previews had before: four in the normal preview and three in the discount one. subtotal, shippingTotal and discount stay unchanged. That means the discount preview still passes 10.0 to show the red discount row, and the normal preview still shows no discount. I use the fully qualified BasketItem name because I haven't confirmed an import exists in this file. I still need to check that createMock accepts an index argument. The other GreenButton call sites also need a look. The check that matters is that both previews build and render with those counts and totals.